RecordAPIImpl still depends on the old utils package, using AppRuntime for its context and the old DeviceUtils for the encoder type when it works out recording bitrates. It should use the app's shared context holder and the common DeviceUtils library instead, so the old helpers can be retired.

Today RecordAPIImpl takes its Context from AppRuntime.INSTANCE.getContext() and the window type from utils.DeviceUtils.getWindowType(). It passes both to QUtils.caculateVideoBitrate when it sets videoBitrates on the recording parameters. The common DeviceUtils in com.privatra.dorritro.library.commonutils now has a getWindowType() that returns HW_ENCODER (2) when it finds a hardware H.264 encoder and SW_ENCODER (512) otherwise. AppContextHolder.getContext() supplies the context and is already used by the new storage PathUtils. So the fix is to swap the two imports and the context call, and leave the bitrate arguments as they are.

One risk is that the new getWindowType must return the same values the engine expects. That the old helper also used 2 and 512 is probably true but still needs a check. A test should confirm that the computed videoBitrates match the old result on both hardware-encoder and software-only devices. Other callers of utils.AppRuntime and utils.DeviceUtils probably need the same migration before the old classes can be deleted.